Attachments are modelled by several parallel types across the app. The ticket notes screen, the attachment upload use case and the attachment state each use their own. The goal is one shared attachment model, so attachment lists pass between these parts without conversion or mismatch.

AttachmentState currently keeps its attachments as a List<AttachmentData>, imported from the attachment package. setAttachments accepts that type and stores it alongside the filtered URI list. Meanwhile TicketNote holds TicketFieldAttachment, and ProcessingAttachmentListUseCase works on a different AttachmentData from the data model package. Lists can't flow between these layers without mapping, and the fields differ, for example path versus signedUrl. I'm standardising on attachment.Attachment everywhere.

In this class only the type changes. The attachments property and the setAttachments parameter become List<Attachment>. The URI filtering, removeAttachment and the send-enabled logic stay as they are. Callers that pass attachments into setAttachments, or read state.attachments, probably need a look to confirm they already produce Attachment. A test should check that setAttachments stores the given Attachment list unchanged and still drops null URIs before the count is compared with MAX_ATTACHMENTS.